When a driver finishes an order, the app says nothing about rating that ride. The main screen should learn of each completed order as it happens and offer the rating for that specific order, through the side menu's rate-ride entry. Today, rating has to be found by hand or gets skipped.

In the socket handling of CreatedOrdersBaseInteractorImpl, a finished order already reaches paymentsInteractor.onOrderFinished(order), and in some cases it starts a SocketOrderObserverJob. Nothing is told to the UI layer that this particular order is done. The interactor already uses a SingleEvent for orderEvents, which delivers each value once. So I'm adding a second SingleEvent<Order>, completedOrders, posted right after onOrderFinished, and exposing it through getCompletedOrders(). A plain MutableLiveData would be wrong here. It would replay the last completed order on every re-subscribe, such as after a rotation, and reopen the rating sheet. I use postValue because this runs inside the socket coroutine, not on the main thread.

The interface needs the new getter, and RouteViewModel gets a default that returns an empty MutableLiveData so other implementers still compile. CreatedOrdersViewModel exposes completedOrderLive. An activity-side observer forwards the order to the side menu as a KIND_RATE_RIDE event, and does nothing if the menu fragment is missing or the order is null. A test should check that one finished order emits exactly once and is not delivered again to a new observer.